The notice screens use a view model type that belongs only to the settings UI. Blog article list handling, with the BlogArt data and DateUtils formatting, should come from one shared list model rather than being split between screen-local copies. The notice list and notice content screens should both use that shared model. Users should see the same notices, loaded and shown as they are now, and later fixes to list handling should reach both screens at once.

Right now NoticeContentActivity creates its own NoticeViewModel instance in the noticeViewModel field, and NoticeListActivity uses NoticeViewModel in the same way. I want both screens backed by one shared model, so I'm pointing them at BlogArtListModel in app.device.manage. In the content activity I change the declared type and the constructor call on the field and add the import. I keep the field name noticeViewModel so the rest of onCreate can stay as it is, provided BlogArtListModel offers the same members that onCreate uses. I still need to check that. The Kotlin list activity has many references to NoticeViewModel, so there I import the new class under the NoticeViewModel alias instead of renaming each one. In Java I can't alias an import, so the explicit type change is the cleaner fix for the content activity.

Other work remains. The Metadata annotation on the content class still names NoticeViewModel as the field's type. Once the old class is removed or made unused, that annotation is stale, and I need to decide whether it matters for reflection or Kotlin interop. I also need to confirm that BlogArtListModel has a no-arg constructor and produces the same BlogArt data. A test should open a notice from the list and check that its title, date formatting and content render exactly as they do now.